The Bundle helper in AdsUtils takes a project-specific key/value pair type, while the rest of the code builds event and header parameters from Kotlin's standard Pair. Callers have to convert between the two pair types. Make toBundle accept the standard Kotlin pairs so every call site uses a single pair type.

Today toBundle takes varargs of app.unsigned.KeyValuePair and reads the public key and value fields. It casts each key to String and maps the value into the Bundle by its runtime type, storing a null as a null String. Elsewhere, analytics maps and media request headers are moving to kotlin.Pair with MapsKt.hashMapOf. That leaves this helper as a leftover that forces a second pair type. I switch the parameter to kotlin.Pair and read getFirst() and getSecond() instead of the fields. I keep the String cast on the key and leave the type dispatch alone, so the documented behavior stays the same: a non-String key still throws ClassCastException, and a repeated key still overwrites.

Because the type changes, every Java or Kotlin caller of toBundle has to pass kotlin.Pair. Any stale KeyValuePair imports, like the one in the filter fragment file, should go. I still need to check whether KeyValuePair has other users before deleting it. A test should pin down null values, overwrite on duplicate keys, and the exception for a non-String key.